The change-lock-method flow view model still builds its saved-state store on the old statestore package, which the other auth-lock view models no longer use. It should use the viewstate store and saver like they do, and be internal to the module.

Today ChangeLockMethodFlowViewModel imports StateStore, createStateStore and savedStateHandlePersister from statestore. It keeps its store in a private property named state and returns it from the store override. LockViewModel has already moved to viewstate.StateStore and viewstate.stateSaver, and it calls createStateStore as a bare name. So I point the imports at viewstate, swap savedStateHandlePersister for stateSaver(savedStateHandle), and drop the createStateStore import. That means the bare call has to resolve through StateBaseViewModel, which probably needs checking. I also rename the property to flowState so it cannot be confused with other state members, and I mark the class internal like LockViewModel. That last step needs a look at any other modules that reference it.

I am not adding any new saving scheme. I use the same createStateStore plus saver pattern as LockViewModel so both view models persist the same way. Whatever else still imports statestore probably has to move as well. A test should check that the default ChangeLockMethodFlowState comes back through a SavedStateHandle after process-death restoration, and that the init coroutine still starts.